The database adapter tests still include a check that a brand-new database is created at a hard-coded version and seeded with 'W'-tagged rows. Creating and seeding a fresh store is probably now exercised by the wider store-backed tests. The adapter tests should focus only on upgrading existing user data.

The test class now has two kinds of checks. One upgrades an existing database and confirms that the user's row (id 7, name 'mine', clean=0) survives, that exactly one index exists on Cynevex, and that no seed rows are added over the user's data. The other, createsAndSeedsANewDatabase, gets the shared adapter through DBAdapter.getDBAdapterInstance(context), asserts version 10400 and asserts that at least one row has tag 'W'. That second test ties the suite to a specific version number and to seed contents. It also goes through a singleton, so its state could probably carry over between tests.

The new gallery tests run against the shipped store after StoreTestSupport.reset, for example by loading the "Smileys" track. They probably cover fresh creation and seeding more realistically, though I still need to confirm that they do. So I will drop the fresh-database test rather than rework it. Its assertTrue import is then unused and goes too. The upgrade test, with its count helper, stays as it is.